The transient basic dialog fragment should use the dialog view model's property-style action fields and its `createArgs` helper instead of the older setter calls and `toArgs`. Every button and dismiss must keep closing the dialog and running the message's callbacks, including after the view is recreated.

Today `onViewCreated` hands `positiveCallback`, `negativeCallback` and `dismissCallback` to the view model through `setPrimaryAction`, `setSecondaryAction` and `setDismissAction`. The companion `create` builds its arguments bundle with `BasicDialogViewModel.toArgs(basicMessage.data)`. The aim is to use `primaryAction`, `secondaryAction` and `dismissAction` as mutable properties and to build the bundle with `createArgs`. Nearby code is also moving to clearer parameter names such as `preview` and `specs`, so this is probably the same rename. I still need to check that `BasicDialogViewModel` really exposes those properties and that `createArgs(...).toBundle()` returns the same bundle shape.

The fragment's behaviour should not change. The callbacks still live only in fields, so they must be reassigned on every view creation, and each one still wraps dismissal. Because of that, I am changing only the call syntax and leaving the order and the timing in `onViewCreated` as they are. I also need to find any other callers of the old setters or of `toArgs`. A test should pin down two things: after a configuration change, the primary, secondary and dismiss actions still fire and close the dialog, and the arguments built from a `TransientBasicMessage` survive being restored.